When a set-mask request arrives with a malformed trace item, such as one without a colon, the item is still saved as configuration. A thread that registers later under a matching name then picks up that mask. Malformed items should be reported and otherwise ignored, so they never affect threads started afterwards.

In ExternalCommunicatorForLinux, an OsaJavaTraceSetMaskReq calls container.updateConfiguration(req.item, req.mask) unconditionally and then modifyFilter. modifyFilter already reports a bad item and leaves existing filters alone. The stored configuration, though, takes no notice of the item's shape. A later thread named "workerdemo" would inherit the mask sent for the bare item "workerdemo". My fix is to run the item through the TraceItem constructor first, which already throws IllegalArgumentException for malformed input. I'll call updateConfiguration only when that succeeds, and still call modifyFilter afterwards so the error keeps being printed. I'd rather not put a check inside updateConfiguration itself, because I haven't confirmed which other callers rely on it; checking at the request boundary keeps the change narrow.

The test replaces the older one that only checked that the constructor refuses bad items. It sets the mask 4 on "workerdemo", then sends a status request for "workerdemo:x". That request is answered after the set-mask, so it works as a sync point. Next it starts a thread named "workerdemo". The output should show only the info and error lines, with the level-3 trace hidden, meaning the rejected mask was never applied.